The call-permission code still looks up its prompt strings through the separate string-holder class, StringRes2. The related screens (the chat utility grid, the three-way call activity, the broadcast activity) are moving to the standard generated resource class R in the app.im package. This helper should do the same, so that every caller reaches resources the same way. The camera and audio prompts must look and behave exactly as they do today.

P2pCallHelper asks for call permissions. For callType 2 it needs both camera and audio. It first calls GardeRexUtils.handlePermissionDenied with a boxtalk_request_camera message built through ResourceUtils.getString and AKApplication.getAppName(). If the camera is already granted but audio is not, it overwrites needPop with a second prompt using boxtalk_request_audio. Every other call type goes straight to the boxtalk_request_audio prompt. All three of these lookups point at fields on app.im.StringRes2, which is the only reason the class is imported.

The sibling classes are replacing StringRes2, DrawableRes2, IdRes2 and the layout and dimen holders with app.im.R. Keeping StringRes2 alive for this one file would leave two paths to the same strings, so I'll swap the import for app.im.R and use R.string.boxtalk_request_camera and R.string.boxtalk_request_audio. The format arguments, the permissions passed, the true flag and the needPop branching stay exactly as they are. The change only alters which class the IDs are read from.

The one risk is that R.string lacks one of these names, which would surface as a compile error, or differs from the StringRes2 field. I still need to check that both entries exist in the app.im resources. Other files still importing StringRes2 need a look too, before that class can go. A test should pin down that, for callType 2 and for audio-only calls, the rendered prompt text still carries the app name and matches what users see now.